Showing a React screen a second time stacks another ReactFragment in the same container. Hiding the screen clears its views but leaves every fragment registered with the fragment manager. Only one React screen should exist at a time, and hiding should leave none behind.

Right now `show` builds a new ReactFragment and adds it to `R.id.reactLayout` with `add(...).commit()`. Each call therefore puts one more fragment into `parentFragmentManager` without dropping the one before it. `hide` only sets the view to GONE and calls `reactLayout.removeAllViews()`. As the existing comment says, that removes the child views but not the fragment itself. So fragments pile up, and each old one probably keeps its React root and lifecycle around. I'll switch `show` to `replace`, so the fragment already in the container is taken out in the same transaction. In `hide`, I'll look up `findFragmentById(R.id.reactLayout)` and remove it if there is one. The null case covers calling `hide` before any `show`.

Both commits are asynchronous, so the test has to idle the main looper before it checks anything. The test should show the screen twice and then expect exactly one ReactFragment in the manager. It should also check for a single child view whose root instance manager is RESUMED. After `hide` and an idle, the count should be zero.